The activity's flag for "a feed download is in progress" is named `cancelled`, and a separate flag is named `isLoading`. A reader assumes the opposite of what each one means. Rename them so the names state what they track. That way the delete-database dialog and the load task read correctly, and no one flips the logic by mistake. Behaviour must stay the same.

Right now RssLoadTask sets `activity.cancelled = true` in onPreExecute. It sets it back to false in both onPostExecute and onCancelled. RssDeleteDbListener cancels feedTask only when `cancelled` is true. So the field really means "a feed load is running", and its name says close to the opposite. Code like `if (cancelled) feedTask.cancel(true)` reads as nonsense. The comments already have to explain that it stays true while loading. I am renaming it to `feedLoading` instead of inverting its meaning, because inverting would require flipping every assignment and check, which is riskier. I am also renaming `isLoading` in RssBBC to `openingLocalFile`, since that flag probably tracks opening a local file, not the feed load. Leaving it as is would keep two "loading" names that are easy to confuse.

Every read and write has to move together: the three assignments in the task, the check and the Javadoc in the delete listener, and whatever other uses exist elsewhere in RssBBC and other classes, which I still need to look through. No values change. A test should confirm that the flag is true while the task runs and false after it completes or is cancelled. It should also confirm that deleting the database cancels the task only while a load is running.